The gallery edit-preview code uses names that no longer say what things do. The renderer's callback type reads as a render listener, though what it reports is that the image has loaded. The effect-params reader and the effect-change callbacks carry similar stale names. Rename them so the photo preview, video preview and effect panels share clear, consistent names, with no change in behaviour.

In the photo preview, the renderViewCallback field and the initRenderer parameter are typed as ImageEditRenderView.ImageRenderListener. What the callback signals is that the image has loaded, so I'm renaming the type to ImageLoadCallback. applyRecipe calls effectParams.readEffects, and that becomes read. The video preview has the same override, and GalleryEditPreviewLayout.startRender takes the same callback type, so all three need updating together with the ImageRenderCallback class that implements it. Renaming in place is cleaner than keeping an alias or deprecated overload, because every caller is inside the project. The effect-layout listeners move from onEffectChanged/onEffectApplied to onModelManagerChanged/onModelManagerSaved in the same pass. MediaUtils' area-height helpers move to InsetUtils.

None of this should change behaviour. In applyRecipe, the effects are still read before the isA branch adjusts blur params, and initRenderer still sets the bitmap and visibilities in the same order. I'm leaving the parameter name imageRenderListener unchanged, which is harmless. Other implementers of EditRenderer and ImageLoadCallback, and the definition of effectParams' read method, still need a check so the build compiles. Tests should confirm that applyRecipe yields the same params as before and that the load callback still fires once the preview draws.